When the same Reshape instance is reused across layers, a reshape whose shapes match no special category can get the category left over from an earlier layer. The memory layout it computes is then wrong. For example, [8,8,32] to [32,64] after [1,8,32] to [8,32] gives the wrong output description. Each reshape should be classified on its own shapes alone.

The field reshapeType starts as GENERIC. initReshapeType only writes to it when the shapes fit a category. When the in and out non-1 dimensions line up, it can set UNITE_DIMS. When nothing matches, for example [2,3,4] to [4,6], the method just leaves the field alone. The comment on the field says it "stays GENERIC unless initReshapeType assigns a category", and that only holds for a fresh object. calcInOutTensorInfos reads the field right after the call. So if an earlier call on the same instance set a category and a later unmatched reshape runs, the stale category is still there.

The simplest fix is to reset reshapeType to GENERIC at the start of initReshapeType, so every branch starts from a known value. I could return the type as a local value instead, but that means changing how calcInOutTensorInfos reads it, and the reset is enough. I'll update the field comment and the "leaves the type unchanged" comment to say GENERIC. A test should run a categorized reshape, [1,8,32] to [8,32], then [8,8,32] to [32,64] on the same instance, and check that the second output matches the generic result, "[1, 0]/1 2048+32".